The ComM configuration generators have misspelled and vague local names, and they keep some throwaway temporaries that make the code harder to read. Examples are "channle" in the per-channel user count and index variables, "marco" for a formatted macro string, and single-letter or "temp" names for values that mean something specific. There is also a pattern where a builder's string is stored in a temporary and then has toString() called on it again before going into sharedParts. This should be cleaned up so the generators read clearly and can be searched. The generated output must not change.

In the post-build source generator, the loop that builds per-channel structs tracks two running values, channleUserCount and channleUserIndex. Each channel's start index is the previous index plus the previous count, and that sum is taken before the current count is fetched. The same count is then formatted as ChannelUserCount with "0x%02x". Spelling these as channel* helps anyone searching for "channel" find them. At the end of the global data method, the builder output goes into a final String temp, and temp.toString() is then passed to sharedParts.put under "GLOBAL_DATA_PB". Calling toString() on a String does nothing useful, and the temporary adds nothing, so I pass _builder.toString() straight to put.

I am doing pure renames and inlining rather than restructuring. The index-before-count ordering is subtle, and the comment above it already explains it. Reordering or merging those statements could shift the indexes, so I only rename the variables and leave the arithmetic and the order of evaluation exactly as they are. Inlining is safe because the builder is finished appending by the time it is converted to a string. The return value of put stays the same in every case.

The same cleanup runs across the other generators. In the headers, marco becomes macro, and the private formatMarco helper becomes formatMacro. Every caller and the Javadoc that mentions it must be updated, and I should grep the project for any remaining formatMarco references, since any caller I miss will fail to compile. In ComMPBCfgHeader.tempArray, the null-initialised local and the temp string go away. A generic name like temp or r gets a name that says what it holds, such as canIfCtrlEntry or element. The right test is a golden-output comparison: generating the ComM PB and Cfg files before and after should give byte-identical results, including the ChannelUserCount and start index values across channels with zero users.